In the page-tracking helper, the Context parameter of both addPage overloads and of checkPageSize is named "content", which reads like a typo and misleads anyone reading or calling these methods. Rename it to the conventional "context", with no change in behaviour, as part of a wider cleanup of confusing names across the SDK.

Right now both addPage overloads take a Context named "content". Each one builds a JSONObject for the page, appends it to mPages, logs the size and passes that same "content" to checkPageSize. That method sends the batch through sendPage once mPages holds more than 7 entries. The name is simply a slip. It suggests page content rather than an Android Context. That is easy to misread, especially since page data is handled right next to it.

The fix is a plain rename to "context" in the three signatures and at the three places where the value is passed along: the checkPageSize calls and the sendPage call. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The overloads stay distinct because the rtype parameter keeps them apart. The size threshold, logging and JSON fields stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing batching at more than 7 pages still fires.